Tapping the splash-screen ad goes wrong when the ad's link is of a kind the app does not recognise, or when it lacks the part it needs, such as "book/" with no id. The tap should take the user to the main screen instead of failing or leaving them stranded.

Right now openAdTarget splits adUrl on "/" and fills an Intent only for the kinds "book", "read", "community" and "url". For "book" it reads targets[1] without checking the array's length. Java's split drops trailing empty strings, so "book/" probably yields a single element and throws. An unknown kind like "vip" leaves the Intent with no component, so startActivity gets an empty intent. I'll guard each branch on the number of parts it reads. When nothing matched, I'll fall back to MainActivity, but only if this activity is the task root. Otherwise something is already underneath, so I just return. I'll also make the "url" branch use replaceFirst so a later "url/" inside the encoded address stays intact.

The tests should start WelcomeActivity, set adUrl to "vip" and to "book/", click iv_ad, and assert the settled activity is MainActivity in both cases.